MessagingSubscriptionHandler still uses the Kotlin library's Lambda, Function1 and Unit directly. The other callbacks in the package are moving to the project's own one-argument function type and unit value. This handler should do the same, so callers that invoke callbacks through the project's type can use it. The topic subscription behaviour must stay the same.

Today the handler extends Lambda, implements Function1 and overrides invoke. Kind 0 unboxes the Boolean, gets FirebaseMessaging, calls subscribeToTopic(TOPIC) and returns Unit.INSTANCE. Every other kind null-checks its argument with getClass and forwards to the shared INSTANCE through invoke. Sibling classes like SortedListCallback and SortItemsFunction now extend x5.i, implement w5.l_2, override h and return j5.j_2.a. Until this one matches, it cannot be passed where a w5.l_2 is expected. What those short names mean is unclear, but they are the contract the package is converging on.

I'll swap the base type and interface, rename invoke to h, and return j5.j_2.a. The default branch has to call INSTANCE.h, or it won't compile. I'm not using an adapter around the old Lambda, because the siblings migrate in place and one convention is simpler. I still need to check that the x5.i super constructor accepts the arity the constructor passes, and that nothing still calls invoke on this class.

A test should check three things. Kind 0 with true subscribes to TOPIC and returns j5.j_2.a. A non-zero kind forwards to INSTANCE. A null argument still throws NullPointerException before the forward.